In the forum search results, two things go wrong. First, each bind adds the row to the list that the once-a-second countdown updater walks, and nothing ever removes it. That list grows without bound as the user scrolls, and rows that are off screen keep getting updated. Second, when liking a post fails with any error other than the one that shows a server message, the like state and count shown are left as if the like had worked. The fix should keep the list to rows actually on screen, with no duplicates, and make a failed like show the post's real state again.

Right now onBind adds forumView to lstHolders every time it binds, under a lock, and the comment says entries are never removed. A holder bound many times shows up many times, and detached holders stay in the list for good, so the per-second runnable does more and more work over time. I'll skip the add when the holder is already there, and I'll override onViewDetachedFromWindow to remove the holder, under the same lstHolders lock. I prefer detach over onViewRecycled because detach fires as soon as the row leaves the screen, and that matches when the countdown stops mattering. A row that comes back is re-added when it is rebound. contains is linear, but the list should stay small now.

In likePost's OnError, only case 1 does anything: it shows a Toast. Every other action falls through with nothing done, which probably leaves the optimistic flip in place. I'll add a default branch that reads mItemList.get(pos), inverts postliked between "Y" and "N", adjusts likescount by one in the matching direction, and calls notifyItemChanged(pos). One risk is that pos may be stale if the list changed while the request was in flight. That is worth a look. Tests should check that binding the same holder twice leaves one entry, that detaching removes it, and that a non-1 error restores the like flag and count.